The launcher has no way to act on what startup decides. The startup orchestrator emits its results into a channel that only it can see, so nothing opens the PIN lock, the logged-out flow, force-update or maintenance afterwards, and incoming links get lost. The launcher should be able to run startup, observe its outcome and route to the right screen, carrying any launch link along.

Right now `StartupOrchestrator.start` is a plain suspend function, and every outcome goes to `actionChannel` through `tryEmit`, a `MutableSharedFlow` with `BufferOverflow.SUSPEND`. Nothing outside the class can collect it. I want a small interface in the app module with a read-only `Flow<StartupAction>` and `start`, and the orchestrator implements it. Exposing the mutable flow directly would let callers emit. With the interface, the launcher depends on an abstraction and emitting stays private. One thing still needs a look. Tests will call `start` first and then take `first()` from the events, so the flow probably needs a replay slot. Otherwise a collector that arrives late misses the action.

Dialog-style outcomes (root, maintenance, update) live in the app module. That means `StartupAction` has to stop being sealed so they can subclass it. The missing-user-details exception currently takes `ArrayList<*>`. I'm typing it as `Collection<RequiredUserDetail>`, and the `UserDetailFixRequired` argument becomes `userDetail`, so its call site here changes with it. A rooted device has no screen, so the launcher stays open. Tests should cover three cases. A new install with a link goes to logged-out and keeps the link's action and data, and the run stays at the failed milestone. An all-passing run goes to the PIN lock with no action. A version below the remote minimum goes to force-update.